The screen composables and helpers in this file call argument-check and equality helpers through the class `f9.k_2`, using one-letter methods `f`, `a` and `j`. Nobody reading the code can tell what they do. Other files in the module do the same, some through `f9.Intrinsics`, so it is also inconsistent.

These calls should go through the standard Kotlin runtime helpers for null-parameter checks, null-safe equality and uninitialized-property errors, under their real names. Behaviour must not change: the same null checks, the same key-hash comparisons and the same failures when an executor is missing.

Today every public composable here starts by passing its non-null arguments through `f9.k_2.f(value, "name")`. Examples are `content` in `Surface`, `painter` and `content` in `ImageBox`, and `handleEvent` in the route functions. Several places use `f9.k_2.a(x, y)` as a null-tolerant equality check. The clearest is the layout-node setup, where the composite key hash is rewritten only if `composer.O` is set or `composer.K()` differs from the computed hash. The transition code uses the same call to compare states with `target.getValue()`, and so does the probe loop over `currentKeyToContent.b`. In the dispatcher setup, a null `internalQueryExecutor` or `internalTransactionExecutor` leads to `f9.k_2.j(...)` followed by `throw null`.

The problem is readability and consistency, not behaviour. From the call sites, `f` acts as a parameter null check, `a` as equality and `j` as the uninitialized-property failure. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` do. Using the standard names makes each call say what it does. It also lines this file up with the sibling files that get the same treatment. One of them imports `f9.k_2` and another imports `f9.Intrinsics`, and both move to the same standard helpers.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. The file already uses qualified names such as `f9.k_2`, `W.d_2` and `H0.j_2` throughout, so this keeps the style local. It also avoids clashing with any other class named `Intrinsics`. Other option: keep `f9.k_2` and just rename its methods. I reject it because it keeps a private duplicate of runtime functionality. I should still check whether anything else uses `f9.k_2` before deciding whether it can go.

The edge cases are about keeping semantics identical. `areEqual` must treat null on either side the same way the old `a` did. This matters for the key-hash check, where `composer.K()` returns an Object and the hash may be boxed. Equality has to be by `equals`, not identity, or the setter `s.c_2.h` would fire on every recomposition. The messages from the parameter checks keep the same names: "content", "painter", "handleEvent", "uiState", "list" and "exercises". The `throw null` after the uninitialized-property call stays, because from Java's view the helper returns normally even though it always throws. Removing it would break the control flow the compiler sees.

The sibling files listed alongside get the same substitution. This covers the account, paywall and ZennoRio screens, the onboarding helpers including `newImageLoader`, `weekDaysStartingAt` and `toYearMonth`, and the sign-in helpers including `withStep`. The import lines in the onboarding and sign-in helper files change to the Kotlin runtime class. I also need to confirm that the Kotlin runtime with `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these sources.

A test should pin down that passing null for a checked parameter still fails at entry. Good cases are `Surface` with a null `content` and `ExercisesScreen` with a null `uiState`, each failing with the parameter name in the message. It should check that recomposing a layout with an unchanged key hash does not call the key-hash setter, while a changed hash does. Both dispatcher paths should still fail with the executor property name when the executor is null.